The Ayah model's naming is swapped: `surah` currently holds the ayah's mushaf page and `page` holds its surah. Every caller has to remember this inversion, which a comment even warns about, and it is easy to read the wrong one. I want `Ayah.surah` to mean the surah and `Ayah.page` the mushaf page. Navigation, page highlighting and the surah titles, headers and slider subtitle in the reader must still show the same content as before.

In this fragment, code that wants the surah currently reads `ayah.page`. The page header takes `page.ayahs.firstOrNull()?.page?.name` for the surah label. The English two-line button builds on `?.page?.nameAR`. The loop that inserts "Surah …"/"سوره …" titles uses `val surah = ayah.page` and checks `numberInSurah == 1`. Those reads are correct today only because of the swapped naming that the MainActivity comment describes ("Ayah.surah is the ayah's mushaf page and Ayah.page its surah"). The fix is to make the names mean what they say. Then every reader that wants a surah uses `.surah` and every reader that wants a page uses `.page`.

Once the model's fields are exchanged, each access site has to flip. Here that is three reads, all switching from `.page` to `.surah`. In MainActivity, navigation and `showAyahInFragments` move from `ayah.surah` to `ayah.page`, and the slider subtitle moves to `.surah?.name`. The comment there gets rewritten too. AyahActionTask and MainClickListener switch from `getSurah()` to `getPage()`. I could simply rename the local accessors. I prefer correcting the model itself, because the inverted meaning leaks into every caller, including Java code. The stores that populate Ayah probably need a look to confirm they now fill each field with the right object. Any other usages across the project need checking as well, because a missed site would still compile: Page and the surah type are distinct, but null-safe chains such as `?.name` may exist on both.

A test should take an ayah partway through a surah and assert two things. First, `ayah.page` is the Page that lists it in `ayahs`. Second, `ayah.surah.name` matches the header text. Navigation from a saved `currentAyah` should land on the same page index as before.